The edit-profile tests check that a member can add skills and languages from their own profile and see them saved on the server. Nothing checks the same for work experience. That flow is a form in which title, company and dates are required, so it can break without anyone noticing. A member should be able to open the add-experience screen from their profile and be stopped with the "please fill in required fields" message if they save an empty form. Once they fill in the job title, the company, a start date and the "currently working here" checkbox, the experience should save and appear in their profile on the server.

The EditProfileTest class already drives the own-profile screen for skills and languages. It registers an account through Accounts, opens the profile with openProfile, clicks an add icon, and starts the next activity from the intent the profile fires, using next(profile, className). At the end it reads GET "me" back from the server and asserts on the parsed JSON. The experience editor, ModifyExperienceProfileActivity, has no test at all, so I'm adding memberAddsAnExperience in the same style, starting from R.id.ivAddExperience.

The experience form is a RecyclerView of editable rows (rvExperience), not fixed views. Rows that are off screen have no view holder, so findViewHolderForAdapterPosition can return null for them. I'll add a small helper, row(rows, position). It scrolls to the position, idles the main looper so layout runs, and then returns the item view. Before touching any row I wait with Host.await until the list has children, because the adapter is probably filled asynchronously.

First I save the empty form through the menu item menu_save and check with Host.texts that the please_fill_in_required_fields string is on screen. This covers the validation branch. Then I fill the rows. Row 0 gets the job title and row 2 the company, both through et_editable. I click row 4 to open the date picker and confirm it with the positive button of the latest AlertDialog. Row 6's cbCheck stands for "currently working here", so no end date is needed. I'm assuming these row positions match the adapter's layout. Positions 1, 3 and 5 are probably headers or optional fields, and I'll confirm that against the adapter before relying on the indices. Accepting the dialog's default date is enough here, since the test checks only the saved job title, not which date is chosen.

After the second save I await work.isFinishing, which shows the save went through. Then I check that the first entry in "experiences" on the server has jobTitle "Paramedic". That proves the saved data reached the server, not only that the screen closed. The change needs only the new import, the test and the row helper. The file's existing imports probably already include View, EditText, DialogInterface, ShadowDialog and assertTrue, but I'll check when compiling.